The back-press handler reaches coroutines, lazy values and fragments through the project's own wrapper types: a CoroutineDispatchers launch helper fed an unclear lifecycle scope accessor, LazyValue, and app-level Fragment/FragmentManager. The rest of the codebase is moving to the standard Kotlin, kotlinx.coroutines and AndroidX types, and this file should follow. Mixing the two sets of types makes the code hard to read and casts fragile. Back-press behaviour must stay exactly the same: which job starts, in which view model's scope, when the overlay is dismissed, and the uninitialized-viewModel failure.

Today BackCallbackHandler handles several receivers in one switch. For the phrase and picture document view models, the scene activity's view model, and the grammar exit path, it starts a coroutine by calling CoroutineDispatchers.launch. The scope comes from androidx.lifecycle.b0_2.j, which is unclear but is probably the view model's own scope. The two middle arguments are null and the last is 3. In the spotlight branch it casts grammarActivity.spotlight to the local LazyValue type, reads the Marker, and asks SpotlightHelper to dismiss it. Fragment and FragmentManager come from the app.fragment package.

The problem is the indirection, not the behaviour. The same kind of call sites in the other files are being moved off the local wrappers onto kotlin.Lazy, kotlin.Unit, MutableStateFlow and androidx types. If this file keeps the old imports, it will either stop compiling or cast values to types they no longer implement. Casting spotlight to LazyValue is the clearest risk.

For the launches I plan to call kotlinx.coroutines.BuildersKt.launch directly, with ViewModelKt.getViewModelScope as the scope. The 3 in the old call reads like a mask that leaves both optional parameters at their defaults. So I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which are probably those defaults. I could keep a thin local helper and only retarget what it calls. But the sibling files are being rewritten at each call site in this same explicit form, and using one style keeps the code consistent and drops the need for the wrapper class. The coroutine objects themselves (NotifyStateCoroutine, RefreshStateJob, PostResultContinuation, GrammarExitCoroutine) stay as they are. Each is still built with its view model and a null continuation.

Several edge cases must not change. Case 4 still reads SceneActivity.viewModel, launches only when it is non-null, and otherwise calls Intrinsics.throwUninitializedPropertyAccessException("viewModel"). The grammar exit launch still runs only when the back stack entry count is at most 1. The Panel switch-map branch is untouched. In the spotlight branch, the Marker is still cast to SpotlightHelper, and dismissOverlay still runs only when dismissSpotlight returns false.

Other places need changes too. I will replace the LazyValue import with kotlin.Lazy, drop the CoroutineDispatchers import, and point Fragment and FragmentManager at androidx.fragment.app. I still need to check that the types that stay in app.fragment, such as BackStackRecord, FragmentOp and SpecialEffectsController, work with the androidx Fragment and FragmentManager. I also need to check that getSupportFragmentManager returns the androidx manager, and that grammarActivity.spotlight really holds a kotlin.Lazy after the matching change on the activity side. The sibling files show the same pattern already, so the whole set needs to land together.

A test should pin down four things. First, a back press for each receiver kind starts the expected coroutine in that view model's scope, so the job is cancelled when the view model is cleared. Second, the scene case with no view model still throws the uninitialized-property error and launches nothing. Third, the grammar activity starts GrammarExitCoroutine only at the back-stack threshold. Fourth, a spotlight that dismisses itself does not trigger dismissOverlay, and one that does not dismiss itself does.